When the S-parameter curve set holds n² curves, getMatrix builds the wrong matrix. It takes the side from half the curve count, so 4 curves happen to give 2×2, but 9 curves give 4×4 and only 8 of them are read. The matrix should be n×n, with every curve placed.

Right now getMatrix sets size to getCount()/2 and reads only the first 2*size curves. Each curve is placed at cell (portIn-1, portOut-1), and curves whose ports fall outside size×size are skipped. That only works for a two-port network, because 4/2 equals √4. For a three-port set of 9 curves, size becomes 4. The matrix gets a spurious fourth row and column, and the ninth curve, probably (3,3), is never read. A full n-port set has n² curves, so the side should be the square root of the count. I use Math.round rather than truncating the square root, so that a floating-point result just under an integer cannot lose a row.

I also loop over every curve instead of 2*size. Once size is the square root, 2*size no longer matches the count, and the skip for out-of-range ports already handles stray curves. The edge case is a count that is not a perfect square: rounding gives a nearby side, and the out-of-range check keeps indexing safe. The Javadoc needs to describe the square-root rule. A test should check that 9 curves give a 3×3 matrix with the (3,3) entry filled, and that 4 curves still give 2×2.